In BDJAppProxy.createFolder, the value returned by getCurrentBase64RootCert is held in a local named only "str". That name says nothing about what the value is or why it sits first in both the ADA and BUDA credential directory paths. It should get a name that says it is the root certificate digest, with no change in behaviour, so the path building reads clearly to anyone maintaining it.

Right now createFolder gets the base64 root certificate string from BDJAppManager and returns early if it is null. It then uses that string as the first path segment twice: once for the ADA credential directory, followed by the hex OID and hex AID, and once for the BUDA directory, followed by the hex OID and the disc id. Because the local is called "str", a reader has to go back to the call to learn what that first segment is. I want to rename it to rootCertDigest, which says what the value is. The same kind of cleanup is going on in MainXletContext and BDJSecurityManager, where locals like run2, l and enum_var get meaningful names.

This is only a rename. The null check, the "/" separators, the hex formatting and the order of the two createCredentialDirs calls all stay exactly as they are, so every occurrence in the method has to change together. I am not pulling the shared prefix into a helper, because that would change the structure and this change is only about naming. There is no behaviour to test beyond making sure it still compiles and that the existing directory creation produces the same paths as before.